The block-download worker loop and the block-completion method carry redundant null checks, unused `success` locals in the exception handlers, and a roundabout ternary for the success flag. I want these simplified so the code reads plainly, with download and failure-reporting behaviour unchanged.

In the worker loop, the normal path already dereferences `buffer.data` when calling `downloadRemoteToBuffer`. So the later `buffer == null ? false : ...` guard before `completeDownloadBlock` can never take its false branch, and I can call it directly. In both catch handlers the computed `success` is never read, because `reportBlockResult` is always passed `false`. There I only need the call to `completeDownloadBlock` for its side effect of handing the buffer back.

Dropping the null guard in the catches is the part to check. An exception thrown before `buffer` is assigned would now reach `completeDownloadBlock` with null. The method has an early `return false` before it computes `success`, which probably covers a null buffer, but I need to confirm that before relying on it. Inside the method, `result == null || !result.isSuccess() ? false : true` reduces to `result != null && result.isSuccess()`. A test should pin down three things: a failed or null result still reports failure, an exception path still releases the buffer, and a null buffer in a catch does not throw.